The Robolectric test helpers have grown the same utilities in several places. Reading the text of the last dialog, finding a view by its text, and logging a test account in again are each written separately in the health test support class, in the "my" screens helpers and elsewhere. Tests in different packages reach for different copies of what should be one helper. The common helpers should live in one shared place so every test uses the same behaviour. HealthToolsTest should rely on that shared place and not on local duplicates.

Today HealthToolsTest statically imports `find` from HealthSupport and calls `HealthSupport.dialogText()` by its qualified name. That dialogText reads `ShadowDialog.getLatestDialog()`, returns "" when there is none, and otherwise joins the decor view's texts through AppTestSupport.texts. The family card test has its own `dialog()`, `screen` and `clickText` in Screens, and HealthSupport also repeats a full phone-code login. The copies drift apart, and a test has to know which package's helper to import.

I am moving the generic pieces into AppTestSupport: `dialogText`, `screen`, a finder for views by text, and probably `logIn` next to `signIn`. Shared data such as ZHANG_WEI and the id-card check digit go into a Fixtures class. HealthSupport then drops its own dialogText and find. In this file that means importing `dialogText` and `find` from AppTestSupport and removing the HealthSupport import of `find`. The three `HealthSupport.dialogText()` calls in the questionnaire tests become plain `dialogText()`. The rest of HealthSupport, meaning clickable, noScreenOpened, options and row, is health-specific and stays where it is. I am not making the health class public for everyone to use, because the helpers belong with the base support that every test already imports.

The moved dialogText must keep the "" result when no dialog has been shown. The waitFor polls call `.contains` on it and would fail with a null pointer exception before any dialog appears. The new `find` needs to match the old one's meaning, the first visible view whose text matches exactly, or null. I still need to check its callers here for any that relied on different matching. The existing assertions pin this down: the score dialog must contain "您的得分：15分，生活方式一般，建议适当调整饮食和运动\n" and the submit dialog "问卷已提交，感谢您的填写". Those tests passing unchanged is the check.